The filters page fragment no longer builds. It refers to a view model owner type, a RecyclerView scroll call and a bundle helper by names that are unclear and do not resolve against the current AndroidX APIs or our own helpers. Its selection state is also private, so other code cannot read it. The page needs to compile again, still share the filters view model with the host screen, and still scroll to the category holding a tag.

Right now the fragment overrides a `getViewModelStoreOwner()` function that returns `s0_2`, imports `toBundle` from `app.util2` as a top-level function, and scrolls with `binding.recyclerView.j0(position)`. I can't tell what those names stand for, and they don't match the real AndroidX API. I'll use `ViewModelStoreOwner`, `scrollToPosition`, and the `toBundle` from the `AndroidBundles` companion. I'm writing the owner as a property override (`viewModelStoreOwner` with a getter) because `BasePlaylistHostFragment` probably declares it as a property now; I still need to check that. The getter keeps the same lookup: two parents up, using `requireParentFragment()` twice. So the page must still sit inside the filters fragment, which in turn sits inside its owner, or it throws.

`selectedItem` and `included` lose `private`. Probably the page's binding or the shared view model code reads them, since the view model is gaining binding-facing accessors such as `selectTag`, `deselectTag` and `resetFilters` at the same time. The scroll guard stays as it is. `indexOfFirst` returns -1 when no category holds the tag, which equals `NO_POSITION`, so nothing scrolls in that case. A test should check three things: the page and its grandparent fragment get the same view model instance; selecting a tag scrolls the list to that tag's category; and a tag with no matching category leaves the scroll position unchanged.